When the logged-in user changes (logout, or a switch to another account) while a level request is still in flight, the late response gets stored as the current user's level and K beans, and a level update event is broadcast. Responses that arrive after the user has changed should be dropped, so nobody sees another account's level.

Right now loadLevel reads the static user, fires getLevelInfo for that uid, and in onSuccess it calls setLevelInfo and posts a LevelUpdateEvent no matter what. Its isAlive always returns true, so the callback is never thought stale. If user is replaced before the response comes back, the old account's LevelBean gets written over the new session's state, and the UI refreshes with wrong numbers.

My plan is to capture user in a final local before the request and use it for the uid. Then I compare by reference against the current static user at two points. isAlive returns current == user, which lets whatever mechanism consults isAlive skip a stale callback. onSuccess checks the same thing before writing, because I can't be sure the net layer checks isAlive before every delivery. Reference equality is enough here: a new login or a logout reassigns user, even if the same uid logs back in. Whether logout sets user to null or to a new object, the comparison still fails, so both cases are covered. A test should start a request, swap user, then deliver the success and check that the level info is unchanged and no LevelUpdateEvent is posted. It should also check that a response with no swap is still applied.